The debug messages in the consumption averaging logic print garbled French text. Where "Durée de la période" should appear, the output shows replacement characters instead of the accented letters. The debug console output should read correctly, with proper accents, so the period-length diagnostics are legible.

When debug is on, the averaging code prints three diagnostic lines: the full period length (diffDay), the elapsed days so far (diffDayEnCours), and the elapsed length with hours (diff). Their labels contain the escape \ufffd, the Unicode replacement character, where "é" belongs. The accents were probably lost in an earlier encoding conversion and saved as literal replacement characters. Because that is now the escape in the source, the strings hold exactly that character, whatever the source file encoding.

I'll swap each \ufffd for \u00e9. Keeping the \u escape form rather than typing a literal é keeps the source ASCII-only, so another encoding mishap can't corrupt it again. The "Traceur non défini" log in ActivityUtils has the same problem and gets the same fix. None of this touches the averaging arithmetic. A test, if any, only needs to check that the label strings contain "é" and no U+FFFD. A project-wide search for \ufffd is worth doing to catch any other occurrences.